The Tenses 16 quiz screen is hard to follow because several names say something other than what the code does. The score's extra key has a name suggesting a question location. The array index is called a count, next to a separate question number. The method that advances to the next question is named as if it were a sound callback. The method that loads an interstitial ad is named as if it prepared an exit. I want these names to describe their real jobs and to match the sibling tense quiz screens. Quiz behaviour and the data passed to the result screen must not change.

Today the activity keeps `lokasi_soal` as the Intent extra key. Its value is "panduanbahasainggris.key_message", and both exit paths use it to pass the score as a String to HasilTenses16Activity. `questionCount` indexes into `questions`, the four option arrays and `answerKeys`, and the field's comment says the answer listeners raise it. A separate `questionNumber` counts what is shown and drives the "No. " label and the `< 11` cutoff. `onSoundComplete` raises `questionNumber`, resets `answered`, updates the labels and then either shows the item at the current index or opens the result screen. `prepareExit` only builds an `AdRequest` and loads the interstitial. It is called from `initInterstitialAd` and from the else branch before `finish()`.

The problem is purely the naming. `onSoundComplete` is also called straight from `onCreate` after the countdown starts, so it is plainly "show the next question", not a sound callback. A field called `questionCount` that sits beside `questionNumber` invites someone to treat the two as the same thing, yet one is an array position and the other is a display counter. `prepareExit` loads an ad, and the surrounding exit logic is what actually finishes the activity. `lokasi_soal` hides the fact that it is the score's message key.

I will rename them to `messageKey`, `questionIndex`, `showNextQuestion` and `loadAdRequest`. The sibling activities for tenses 13, 14 and 15 get the matching `messageKey` rename, and 15 also gets `showNextQuestion` and `loadAdRequest`, so the family reads the same way. I considered keeping the names and adding comments, but the misleading names are what readers see at every call site. I also considered merging `questionIndex` and `questionNumber`. I am not doing that: the listeners raise the index while `showNextQuestion` raises the number, at different moments, so merging them would change behaviour rather than just clarify it.

The main thing I must keep stable is the key's string value. Only the field name changes. "panduanbahasainggris.key_message" stays as it is, so the result screen, which probably reads the extra by that literal, keeps working. The `< 11` cutoff, the "Waktu Habis" toast path and the order of calls in the ad branch all stay exactly as they are. This is a rename, not a behaviour change.

What else has to change: these members are package-private or public, and helper classes reference them. That includes the media completion listener, the four answer click listeners, the countdown timer and probably the ad listener. Any of them that calls `onSoundComplete`, `prepareExit` or touches `questionCount` or `lokasi_soal` needs updating. I still need to search the package for each old name, because the compiler only catches the ones that are referenced.

A test should pin down three things. First, after ten questions, or when the timer expires, the result activity receives the score under "panduanbahasainggris.key_message" as a String. Second, the first question appears on launch. Third, answering advances through the arrays in order, so the index and the display number stay in step as before.